The repeating one-shot fix only serves `periodic` mode, and it always uses the fixed periodic interval and periodic accuracy from config. We want to run the same loop while the device is stationary, with its own interval and accuracy, so stationary tracking can poll on a different schedule without changing the periodic settings.

Today PeriodicFixTask gets an interval in its constructor but reads the accuracy itself from engine.config.periodicDesiredAccuracy on every tick. LocationEngine.startPeriodic takes no arguments and always builds the task from config.current.geo.periodicLocationInterval. Because of that the loop is tied to periodic mode. To reuse it while stationary, the caller has to supply both values. I'll have the task take the accuracy as a TlDesiredAccuracy in its constructor, the same way it already takes intervalMs, and drop its read of engine.config. startPeriodic then gets two parameters whose defaults are the current config values, so existing callers of periodic mode keep their behaviour unchanged.

I'm choosing a parameterised task over a second stationary-only task, because the tick logic (odometer update, event posting, rescheduling) would be duplicated. The stationary caller that passes its own values still needs to be wired up elsewhere, and I need to check that stopPeriodic cancels it on motion. I'm also making the Consumer in the getCurrentLocation path nullable (Location?) so a null fix reaches deliver with the correct type. Tests should confirm that the accuracy passed to the constructor ends up in the desiredAccuracy option, and that calling startPeriodic with no arguments still uses the config values.